The time-picker click handler on the medication-with-prescription screen is hard to read and partly misleading. Its locals carry long type-derived names, including "quantityEdit" for the field that is actually `doseEdit`. Its comments speak of a "quantity field" and a "memo field" when the code touches the dose and time fields. Anyone maintaining the reminder flow has to decode this before making safe changes. The handler should read plainly, with names that match the binding fields and comments that describe what it really does. Its behaviour must stay exactly the same.

When invoked, `TimePickerClickHandler` first clears focus from the dose field if the binding exists. If notifications are disabled, it builds an AlertDialog with a "Yes" button that opens notification settings and a "No" button backed by `NoOpAction.INSTANCE`. Otherwise, if `reminderTimes` has fewer than one entry, it clears the error on `timeEdit` and builds a 24-hour `MaterialTimePicker`. It then shows the picker through the fragment's FragmentManager when one is available, and attaches a `TimePickerResultListener` with variant 2 plus three no-op listeners. The logic is sound. The problem is only how it reads. Every access goes through a local `medInfoWithPresFragment` that copies the `fragment` field. The dose view sits in a variable called `quantityEdit`. The binding is read twice into `extendedFormBinding` and `extendedFormBinding2`. Two comments name the wrong fields: one says "quantity" where it means the dose field, and one says "memo" where it means the time field.

My plan is to rename, not restructure. The constructor parameter becomes `fragment`, matching the field it sets. The method body uses that field directly instead of a copied local. The locals take the names of the binding members they hold, `doseEdit` and `timeEdit`, and the context becomes `context`. I also want the comments fixed, because a comment that names the wrong field is worse than none.

I could collapse the two binding reads into a single local, which would look tidier. I'm not going to. The code reads `fragment.binding` again inside the time-picker branch, and a pure rename should keep every read where it is. So I'll reuse a single `binding` variable and reassign it from `fragment.binding` at that point. That keeps the second read while dropping the numbered name. The sibling click classes (`ClearDaysClick`, `MedInfoActionClick`, `DayFilterClick`) are getting the same treatment, so using this pattern here keeps them consistent. Likewise, the `noOpAction` local exists only to hold `NoOpAction.INSTANCE` for one use, so I'll pass the instance inline. That is the same object, just without the extra name.

The edge cases must come through untouched. A null binding means focus is not cleared and no error is reset, yet the dialog or picker still appears. The focus clearing happens before either branch, so it still runs when only the permission prompt is shown. The reminder check stays exactly `size() < 1`. A null FragmentManager still means the picker is not shown while its listeners are still attached, and the comment recording that stays. The variant value 2 passed to `TimePickerResultListener` and the value 1 passed to the no-op listeners must not change. The dialog title, message and button labels stay character for character.

Beyond this file, the other handlers built around `MedInfoWithPresFragment` need the same renaming so the package reads evenly. Those are partly in progress. The constructor signature keeps its single parameter type, so callers probably need no edits. I'll still check the construction sites compile, since only the parameter name changes.

A test should pin down behaviour, not names. With notifications disabled, it should assert the dose field loses focus and a dialog with the expected title appears. With notifications enabled and an empty `reminderTimes`, it should assert the time field's error is cleared and a picker is built with 24-hour format and the "Choose medicine time" title. With reminder times already present, nothing beyond the focus clearing should happen. A run with a null binding should confirm no exception is thrown.